The eye grid adapter and the filter catalog still reach into the preset lists through raw List casts. The adapter casts `catalog.presets.get(tab_id)` to a raw List several times, and the catalog's render paths cast both the list and its elements to FilterOption. This is noisy, hides the real element type, and draws unchecked warnings. I want the code that sizes and fills the grid and picks the eye colour, and the catalog lookups, to use the preset collection's own typing without casts. Behaviour must stay exactly the same.

In the adapter's constructor I size three arrays (`bitmaps`, `overlaySelected`, `eyeColors`) from the size of the preset list for `tab_id`. A loop over that same size renders each bitmap through `catalog.render` and stores either null or the first tint. The tint is kept only when the option's mode is `ChangeMode.NATURAL`. Every one of those reads goes through `((List)catalog.presets.get(tab_id))`, and the element reads also cast to `EyeFilterCatalog.FilterOption`. That only works with the raw type. Once the catalog's render methods read `presets.get(filterIndex).get(filterLevel)` directly as a FilterOption, the presets field has to be declared with generic types. So the casts here are dead weight, and the `java.util.List` import is only there to support them.

I'm dropping the casts and the import and relying on the typed field. I'm not pulling the inner list into a local variable, though it would tidy the repeated `get(tab_id)` calls. I want this to stay a purely type-level cleanup whose logic reads the same as before. The NATURAL check, the `tints[0]` read and the `overlaySelected` reset all keep their current meaning. Index bounds don't change either: `tab_id` must still be a valid index into presets, or List.get throws as it does now.

Before this builds, I still need to confirm the declared type of `presets` in the catalog, because every cast removal depends on it. A test should build the adapter for a tab that has both NATURAL and non-NATURAL options. It should check that the array lengths equal that tab's preset count, that `eyeColors` holds `tints[0]` only for NATURAL entries and null for the others, and that every overlay flag starts false.